Every screen and fragment casts the result of getView(...) by hand, e.g. (ViewPager) getView(R.id.viewpager). These casts are noisy and repeated across activities, fragments and adapters. Lookups should return the expected view type directly, so call sites read cleanly without explicit casts.

Today the activity and fragment base helpers' getView(id) probably returns a plain View. So in WithdrawalsRecordActivity, and likewise in Fragment02, Fragment01, WebActivity, WithdrawalsActivity and RefreshFragmentUtils, each lookup stored in a widget field or variable casts explicitly to ViewPager, SlidingTabLayout, GridView, WebView and so on. The adapter holder's getView is already assigned to TextView without a cast in IncomeRankActivity, so it likely infers its type from the call site. NewsFragment and IncomeRankActivity still cast to ImageView when passing holder views to ImageLoaderUtils.loaderDefaultPic. I want the base helpers in ActivityUtils and FragmentUtils to work the same way, with the return type inferred from the assignment or parameter. That is better than adding a typed helper per widget. The cast still happens at runtime, so a wrong id still fails with ClassCastException, just as it does now.

With the casts gone, the ImageView imports in NewsFragment and IncomeRankActivity become unused and should go. Calls like getView(id).setOnClickListener keep compiling, because the type falls back to View. The base helper signatures still need checking in files I haven't touched yet. Any test only needs to confirm the screens still build and bind views as before.